When the hex editor is given data that fits on a single line, its computed maximum size comes out wrong. The last line has no trailing newline, so it measures one character short. The editor should size itself correctly for such short data, and for any data set afterwards.

The data setter recomputes the maximum size only when m_forceMaxSizeEval is set or the bytes per line have changed. Once it does, it clears the flag unconditionally. The measurement probably takes a line's length from the text, and a single-line dump has no newline on that line, so it reads one short. After that, later data with the same bytes per line skips the recomputation and keeps the short value. For example, a longer buffer set next would stay cramped.

I won't special-case the arithmetic. Instead, I'll leave the flag set whenever bytes.length is at most bytesPerLine, so the next call measures again. Once data spans more than one line, the flag clears as before. I'll update the field's comment to explain this second use. A test should set one-line data, then multi-line data with the same bytes per line, and check that the second size matches a fresh measurement. The exact-fit case, where the length equals bytesPerLine, should be checked too.